Survey question screens can show and answer the wrong question. If several input questions are prepared before their screens appear, every one of them ends up using the question from the most recent one prepared. Each input question screen should keep, show and answer its own question, however many are created ahead of time.

Right now `create` writes the question into a static `sQuestion`, and `onCreateView` (and `onViewCreated`) read that static. The field is shared by every `InputFragment`, so when a pager builds several fragments before any view exists, each of them picks up the last question passed to `create`. Its `AnswerResponse` then carries the wrong question id and type. Setting an instance field from `create` would fix the ordering. But a fragment the framework recreates comes back through its arguments bundle and not through `create`, so I will put the question object itself into the arguments. I'll use its own key, distinct from the one key string that the two existing constants share. `onCreateView` will read it from there into a plain instance field before building the answer, and `onViewCreated` runs after that, so it sees the right value. This relies on `Questions` being serializable, which I still need to confirm.

`MultiSelectFragment` and `SwitchGroupFragment` have the same static field and need the same treatment. A test should create one fragment of each kind, then create more fragments with other questions, then host the first three and check that each answer's question id belongs to its own question.